The search results mapper has fallen out of step with the screen's reworked callbacks contract and result-state types. It still calls the old handler names, reads header state under its old name, and fills the switch-country state through a field that no longer exists, so it no longer builds. It is also still constructed by hand rather than supplied by dependency injection like its neighbours. The mapper should produce the same results screen with every click routed to the matching handler in the current contract, and it should be injectable, so the search results screen can be wired up and ship again.

Today SearchResultsMapper is a plain class whose constructor takes a CountryStore, a UserRepository, a JobListStateMapperFactory and further parameters. It turns a search into screen state by binding method references on a SearchResultsCallbacks instance. The freshness options point at onAllClicked and onNewClicked. The filter bar uses onRefineSearchClicked, onClearFilter, onQuickApplyToggle and onApplyFilter. Job cards call onJobSaveClicked and onJobHideClicked. Paging calls onPreviousPageClicked and onNextPageClicked. Related searches call onRelatedSearchClicked. updateSearchInputs copies callback.headerState, and the empty-results switch-country state is built with a title argument.

None of those names exist any more. The callbacks interface now names things by intent: toggleSaveJob, dismissJob, onFilterSelected, onQuickApplyChanged, onFreshnessAllJobs, onFreshnessNewJobs, openSearchForm, resetFilters, onRelatedSearchSelected, and one onPageUrlChanged for any page link. It exposes the header as listState. SwitchCountryState now takes countryNameRes. So the mapper is simply out of date. I will update each call site to the new name, not add old-named aliases to the interface. Aliases would keep two vocabularies alive, and every view model implementing the contract would have to carry them.

Previous and next paging collapse onto one handler. That is fine because both only ever hand over a URL to load. The private helpers onPreviousPageClicked and onNextPageClicked keep their separate non-null assertions on previousPageUrl and nextPageUrl, along with the comments explaining why the link exists only when that URL is present. I am leaving that behaviour as it is.

The freshness enabled conditions stay exactly as they are: AllJobs compared with == for the first option and != for the second. The switch-country branch still depends on countryRepository.hasMultipleCountries and still passes onSwitchCountryClicked as the second positional argument.

The signatures line up with the state types. onFilterSelected takes a FilterType and an Int, which matches DropDownFilterViewState.onApplyFilter. onQuickApplyChanged takes a Boolean, which matches FilterViewState.onQuickApplyClicked. openSearchForm and resetFilters take no arguments, which fits the two () -> Unit fields. I should still check that the function type buildFilterGroups declares for its second parameter is the same (FilterType, Int) -> Unit, because the method reference has to convert to it.

For injection I am annotating the constructor with @Inject. That lets the graph build the mapper from its existing dependencies, so no hand-written provider is needed. Every constructor parameter, including the ones further down the list, then has to be bindable. JobListStateMapperFactory is probably already provided, but that needs a look. Any module or call site that currently constructs the mapper by hand should be found and probably removed, so there are not two ways of creating it. Other implementers of SearchResultsCallbacks, such as the view model and any test fakes, probably also need to move to the new names. I should confirm that as well.

A test should use a recording fake of SearchResultsCallbacks and check several things. Each freshness option's onClick should reach onFreshnessAllJobs or onFreshnessNewJobs respectively, and the enabled flags should follow the search's freshness. The previous and next page actions should both call onPageUrlChanged with previousPageUrl and nextPageUrl respectively. Refine, clear, quick apply and drop-down selection should reach openSearchForm, resetFilters, onQuickApplyChanged and onFilterSelected with the given type and index. Save and hide should call toggleSaveJob and dismissJob with the right job. updateSearchInputs should take listState and change only quickApplySelected. With multiple countries, SwitchCountryState should carry the user's country nameRes as countryNameRes.